Saving or loading a training module with its multiple-choice and true/false question lists does not work reliably. Both the session/training DAO and the training module DAO reach into the question converters and treat whatever they hold as a raw JSON adapter. The question adapters themselves are built on the logging base class, not the JSON adapter base. The question lists should be written to and read back from the database as proper JSON with the right element types, so modules survive a round trip intact.

Right now each DAO implementation takes `__multipleChoiceQuestionConverter.jsonAdapter` or `__trueFalseQuestionConverter.jsonAdapter`, casts it to a raw `JsonAdapter`, and calls `toJson` or `fromJson`. On the read side it also does an unchecked cast of the result to `List<MultipleChoiceQuestion>` or `List<TrueFalseQuestion>`. Nothing checks those types at compile time. `MultipleChoiceQuestionAdapter` and `TrueFalseQuestionAdapter` extend `AbstractLogger` rather than `ClassJsonAdapter`, and their doc comments say so. So whatever backs the converters is probably not a real JSON adapter, and the raw cast either fails at runtime or serializes the wrong thing.

I'll fix this in two places. The two adapters get rebased onto `ClassJsonAdapter`, still keyed by their question class, and their comments are corrected to match. Both DAOs then call typed `listToJson` and `listFromJson` methods on the converters instead of poking at the field, which removes the raw casts. I prefer this to keeping the field access and just fixing the adapter base class. That would leave the raw casts in four places per DAO, and the DAOs would still depend on converter internals. The converter classes need those two methods, so I still have to check the converter code and give it proper list types.

The null handling stays as it is. A null list still binds null and a NULL column still skips the parser, so only non-null values go through the new calls. A test should save a training module with non-empty multiple-choice and true/false lists through both `TrainingModuleDao` and `SessionAndTrainingDao`, read it back, and check that the elements are equal and correctly typed. It should also cover empty lists.